Several HTTP response callbacks decide whether a request succeeded by comparing the callback's status code to a bare literal 1. The meaning is not written anywhere, and one callback even names the parameter as a task id. Success checks should say plainly what they test and stay consistent across callers.

In ChannelInterfaceProxyUnion, the init callback treats any code other than 1 as a network failure. It shows the Key_Network_Error toast and fails init. The network-check logger prints success as 1 == code. Elsewhere, FastAccessNotifyActivity tests 1 == stateCode, and the fastaccess recharge callback tests 1 == taskId. That last one misnames what the first argument of getMsg actually carries. The number 1 is the success status that AsyncHttpResponse delivers, so I want a named STATUS_SUCCESS on that interface. Every caller should compare against it. I prefer this to a local constant per class, which would leave the value duplicated, and the callers already share the callback type.

Behaviour must not change. The constant has to equal 1, and the surrounding conditions stay as they are, including the "failed to connect to" prefix check and the 100-character log cut. I also rename taskId to status and update its comment. HttpTask should probably still be checked to confirm it reports 1 on success. A test should pin STATUS_SUCCESS to 1 and check that init still fails on any other code.